On devices where camera ids do not line up with facing values, the app opens the wrong camera or fails to open one. For example, the front camera may not have id 1, or id 0 may not be back-facing. When no camera is explicitly chosen, the default should be an actual back camera, or else an actual front camera.

When cameraId is NONE_CAMERA, the default-selection branch runs detectCameras() and then returns Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT as the id itself. The comment admits this: facing constants are used directly as camera ids. That only works when id 0 happens to be back-facing, or, on a device with no back camera, id 1 is front-facing. On devices with one camera, or with several cameras in another order, the returned id can be wrong or out of range, and getCameraInstance then opens the wrong lens or fails.

I'll add a small helper that loops from 0 until Camera.getNumberOfCameras(). It reuses one CameraInfo, calls getCameraInfo on each id, and returns the first id whose facing matches. If none matches, it returns NONE_CAMERA. The hasBackCamera/hasFrontCamera checks and the back-before-front order stay as they are.

detectCameras probably already walks the same list, so I could record ids there instead. A separate lookup is less invasive, though, and keeps detectCameras unchanged. Tests should pin down a front-only device where the front camera is id 0, and a device with more than two cameras.